The feedback screen test in MineSettingsTest only checks that text content is submitted. Attaching a screenshot to feedback is never exercised, so a break in image upload or in how stored feedback records images would go unnoticed. The test should cover sending feedback with an attached picture.

Right now the feedback test types content and a phone number, commits, waits for the screen to finish, and checks the toast and the stored content column. Nothing touches the images grid (imagesRv), so the path from picking a picture through uploading it to saving the feedback row's images is untested. Other Mine tests are gaining picture-picking steps too. The RecyclerView rowView helper is moving out of MineListsTest, probably into the shared test helpers, so I can reuse it here along with pickPicture.

After the phone is filled in, I click the first cell's itemImage and feed in "screen.png". Then I wait for the adapter's itemCount to reach 2, which should mean the picked image plus the add cell. After committing, I keep the existing content check and also assert that the row's images field contains "/files/". That confirms an uploaded file path was saved, not just a local URI. I also need to check that assertTrue is imported in this file.